The bitmap-replacement code in the GL video view uses throwaway local names, `vb` and `bitmap2`, for the bitmap that is about to be recycled. This makes the ownership and recycle logic harder to follow when reviewing memory handling. Rename these locals so each one clearly says it holds the outgoing bitmap. Behaviour must not change at all.

There are two places where a bitmap gets swapped out. The first is the resize path. When the H.264 frame size changes or `videoBit` is null, it takes the current bitmap from `videoBit`, clears the reference, tries to allocate a new one (catching OutOfMemoryError), and then recycles the old bitmap if there was one. The second is the default-bitmap setter. It takes the bitmap from `defBitmapRef`, recycles it if it is non-null, and clears the reference. In both places the local holding the previous bitmap has a vague name, `vb` in one and `bitmap2` in the other. A reader has to work out that this is the old bitmap being released.

I'll rename both locals to `oldBitmap`, which matches the ownership comments nearby. I'm doing a rename only, not pulling the fetch-and-recycle into a shared helper. The two sites order things differently: the first recycles only after the new allocation is attempted, and the second clears after recycling. A helper would blur those differences for very little gain. Each local is scoped inside its own block, so reusing the same name causes no clash. Nothing outside these blocks needs to change. Existing behaviour is unchanged, so there is nothing new to test beyond compiling and running the current tests.